The easy-type dialog code still casts the result of `ViewFindUtils.findView` explicitly when it looks up the button layout. The cast adds noise and draws a redundant-cast warning. The lookup should read cleanly, without the cast, and the dialog should behave exactly as it does now.

In `EasyTypeDialogFragment`, the button layout is fetched with `(FrameLayout) ViewFindUtils.findView(viewLayout, R.id.easy_dialog_button_layout)`. The same lookup helpers are being cleaned up in other places too: `BindHelper.findView` in the splash activity and `BindUtils.findView` in the settings activity. So `findView` probably returns a type inferred from the assignment target, which makes the explicit cast redundant. I still need to check its signature, because without a generic return the line won't compile once the cast is gone. I'm dropping the cast at the call site. Adding a local variable or an `instanceof` check would only add noise.

Behaviour shouldn't change. A null result stays null. If the view at that id is ever not a `FrameLayout`, the failure is probably still a `ClassCastException` on assignment, just from an implicit cast. The `center` and `vertical` handling that follows stays the same. A test should confirm the dialog still inflates, finds the button layout, and positions the buttons for both the vertical and the horizontal cases.